The coupon result handler that maps a web coupon result code to a view-model action no longer builds. It calls view-model members and side-effect types by names that no longer match `CouponViewModel`. The members it needs are private, so the handler cannot reach them from outside the class. The mobile-confirmation dialog's verify callback also has a different shape now. I want the handler compiling and wired to the view model's current API, with every result code behaving as before. Until then, coupon download results (password, follow, mobile validation, login) cannot be handled.

`handleCouponResult` branches on the result code. For 1, -6 and -19 it acts only when `download_yn` is present: it marks the coupon's download state as "N", shows coupon info when the notice flag asks for it, prefers a non-empty `resultMessage`, and shows the message. -999 checks login. -1001, -15 and -2 show the message. -24 raises a dialog whose callback requests fellow status for the same coupon. -9999 raises a password dialog if the message contains "password" (case-insensitive), and otherwise a mobile-validation dialog. The calls use `notifyDownloadComplete`, `notifyCouponNotice`, `postSideEffect` and older side-effect names. The view model actually exposes `updateDownloadCouponState`, `showCouponInfoIfNeeded`, `sendSideEffect` and the `ShowRequest…` side effects, and keeps the helpers private.

One option is to add forwarding members under the old names, but that duplicates the view model's surface. Instead I'll widen the needed members to `internal` and call them by their real names: `sendSideEffect`, `showCouponInfoIfNeeded`, `updateDownloadCouponState`, `showMessage`, `requestPasswordConfirm`, `requestFellowStatus`, `requestMobileValidation` and `verifyMobileCode`. `internal` keeps them inside the module. `sendSideEffect` runs its builder immediately, so `couponData` and `sellerCustNo` are captured at call time.

The verify callback of the mobile-confirm side effect now takes one more argument before `onResult`. `verifyMobileCode` doesn't use it, so I'll ignore it with `_`. I still need to check the side effect's declaration to confirm that dropping it is right. Tests should pin down several things. Each code must map to the right side effect or call. The 1, -6 and -19 branch must stay inert without `download_yn`. An empty `resultMessage` must not override the message. A mixed-case "Password" must still select the password dialog. Each dialog callback must hit the right view-model request with the original coupon.